Product articles on the product detail screen only appear when there are four or more. A product with one, two or three articles shows an error state instead. Any non-empty article list should be shown, and only an empty or missing result should count as an error.

In processSuccess, the success branch requires a non-null response, body, result and datas list. It also requires that the list size is greater than three, because the current check is size() <= 3. Anything from 0 to 3 articles is posted as Resource.error with response.errorMessage. That threshold is the cause: products with a few articles are treated as failures. I'll replace the size comparison with isEmpty(), so only an empty list joins the null cases on the error path. Keeping the short-circuit order matters, so getDatas() is still read only after the null checks. The comment describing the old "more than three" rule also needs rewriting.

I notice the error branch reads response.errorMessage even when response is null. That is worth a separate look, but I'm not changing it here. Tests should cover four cases. A list of exactly one article should post success. An empty list should post error. A null datas should post error. Three articles, the old boundary, should now post success.